On the deposit refund screen, two failures go unhandled. If image compression fails, the callback passes a null path straight into a File, which probably crashes the activity. If the server response cannot be parsed, the user sees no message. Both cases should tell the user, in Chinese, what went wrong.

The compression callback gives back isSuccess, outfile and a Throwable. The current code logs isSuccess and outfile and then builds a File from outfile with no checks. When compression fails and outfile is null, the File constructor throws a NullPointerException. I'll add a null check on outfile before building the File. If it is null, I'll show a toast telling the user to pick the image again, and return before addAttachment. I'm checking outfile rather than isSuccess because a null path is what actually breaks the code. A false isSuccess that still carries a usable path probably doesn't need to block the upload.

In the request handler, a JsonSyntaxException is caught, printed, and then ignored. The user waits and nothing happens. I'll keep the printStackTrace call and add a toast with a generic network error message, since a response we can't parse is the same to the user as a failed request. I should check whether the existing showToast helper is safe to call on the thread these callbacks run on. A test should feed the callback a null outfile and confirm there is a toast and no crash or attachment. It should also feed the handler a malformed response body and confirm the toast appears.